The local winery table only keeps a handful of fields: id, background video, name, region id, SEO name, status and winery group id. Everything else the winery data carries is thrown away on save. That includes the Twitter handle, latitude and longitude, description, review status, postal address, winemaker, and the image and background image ids. Screens that show a winery's location, description or images from the local database have nothing to work with. Wineries should be persisted with these fields and read back intact, with the address keeping its structure and not being flattened into loose text.

Right now the winery DAO is built around seven columns. Indices 0 through 6 are id, backgroundVideo, name, region_id, seo_name, status and winery_group_id. The CREATE TABLE statement ends at WINERY_GROUP_ID, both bind methods stop at parameter 7, and the cursor read stops at offset 6. The Winery entity has the same fields. So nothing else can survive a round trip through the database, because neither the entity nor the table has a place to keep it.

I'm adding nine properties after winery_group_id, at indices 7 through 15: twitter, latitude, longitude, description, review_status, address, winemaker, image_id and background_image_id. Appending them at the end keeps every existing property index and bind position unchanged. That matters because the cursor offsets and the SQLiteStatement parameter numbers are positional, and the bind index is always the property index plus one. Latitude and longitude are Double and become REAL columns. The rest map to TEXT.

The address is the one field that isn't a primitive. The entity holds an Address object from the othermodels package. I could break it into several columns, but the User DAO that is changing alongside this already stores its Address through an AddressConverter as a single TEXT column. Using the same converter here keeps both tables storing addresses the same way, and any change to the encoding only has to happen in one place. So the DAO gets a final addressConverter field. Binding calls encode, and reading calls decode on the string. The Property entry for Address is declared as String.class because that is the column type, even though the entity field is an Address.

Nulls need care. Each new field is nullable in the entity, so every bind is guarded by a null check and a null value just leaves its parameter unbound. On the read side each column goes through cursor.isNull before the typed getter. For address this means decode is never handed a null string. Latitude and longitude have to come back as null, not 0.0, when they are absent, and the isNull guard handles that. I have to apply the same set of nine binds to both bindValues overloads, the Database-statement one and the SQLiteStatement one, and the same reads to both readEntity and the in-place readEntity(cursor, entity, offset). If any of these four places drifts from the others, loads and saves will quietly disagree.

Other parts have to move with this. The Winery constructor used by readEntity now takes the nine extra arguments in exactly this order, so the entity and DAO must agree on it. Changing the table shape also means installs that already have the old WINERY table need the schema version bumped and whatever upgrade path the OpenHelper uses. That still needs a look, because createTable alone won't add columns to an existing table. The entity is also picking up relation fields for region, images, statistics and group, which are probably resolved through the daoSession. They don't affect column layout here.

A test should insert a Winery with every new field set, including a fully populated Address and non-zero coordinates, then load it by key and check that each field matches. The address should come back as an equivalent object after encode and decode. A second case should save a winery with all new fields null and confirm they all load as null, in particular that latitude and longitude aren't 0.0 and that decode is never reached. It is also worth checking that updating an existing row through the in-place readEntity refreshes the new fields.